The generated data-binding classes, including FragmentTabsBinding, call their base class through short opaque names (S0, H0, q). Readers can't tell that these tag the root view, schedule a rebind and run the bindings. These should use the meaningful ViewDataBinding names so the bindings read and override correctly.

Today FragmentTabsBinding's constructor casts slot 0 to ViewPager2Container, clears its tag, calls S0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls H0(). The override q() resets mDirtyFlags to 0. From how they are used, these probably mean setRootTag, requestRebind and executeBindings. I rename each call and the override to those names and leave the synchronized flag handling as it is. Adding comments or wrappers around the cryptic names would leave the override mismatched with whatever the base class actually declares.

This has to happen in every binding that shares the pattern, not just this one. That includes ErrorStateBinding, ActivityTutorialBinding, LoadingViewBinding, TitleBarBinding (which also calls t0, to become mapBindings), ActivityAboutUsBindingImpl and the others. Comments that mention q need updating too. I still need to confirm the base class exposes these exact names. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.